The practice-stave screen has several faults. Key lights over Bluetooth come out wrong: the "off" and "on" commands are built from the wrong entries of the before/after note sets, and every "on" command carries only the high bit, not the key. The MIDI-cable lighting path reads the same wrong entries. The speed dialog hands the left-hand and right-hand loudness to the replay in swapped order. The `list_each` call does not compile. A fresh install also starts in the wrong link mode. I want correct lights, correctly balanced hands, a clean build and a sensible default mode.

The LED update walks `before` and `after` with an index from 0 to `size()-1` and calls `get(i)`. The existing comment says `get` looks values up by key. These are probably sparse arrays keyed by something other than position, so `get(i)` returns whatever sits under key i, or a default. The fix is `valueAt(i)` and `valueAt(j)`, which read the stored entries by position. The same applies to the loop that calls `MidiLedCtrl.LightLedCtrl`.

The "on" command has a second fault. It computes `(pitch-20)&0x80`, and for any realistic pitch that keeps only the high bit, which is normally zero, so every "on" command formats to the same value. What is wanted is the offset key number with bit 7 set, so the mask must be `|0x80`. After the `(byte)` cast the value is negative. Java's `%02X` prints a negative byte as its unsigned two-digit form, so 60 gives "A8" while the "off" command for the same key stays "28". I am updating the comment to say this, since the old comment's remark about keys becomes misleading once `valueAt` is used.

In the speed dialog, `resetMidi` is called with `youli,zuoli`. The companion MIDI builder documents its velocities as first left and then right, so `resetMidi` probably takes the left-hand force first, and the call should pass `zuoli,youli`. I still need to check `resetMidi`'s parameter names to confirm this. The `list_each` call passes `get("section")` straight from a `Map<String,Object>`, which is an `Object`. It needs the same `List<Map<String,Object>>` cast that other code uses when reading "section". Neighbouring code elsewhere needs matching fixes: `set_fanfu` is added, and the evaluation upload goes through the `tre` instance. The `link_mode` preference default drops from 1 to 0, so a user with no stored value gets mode 0. I should look at where `link_mode` is read to make sure mode 0 is the intended first-run path.

Tests should pin down several things. Formatting for the "off" and "on" commands should map pitch 60 to "28" and "A8". The loops should iterate a sparse array whose keys are not 0..n-1 and still emit one command per stored note. The `resetMidi` call should be checked to show that the left-hand force reaches the lower voice. With empty shared preferences, `link_mode` should read as 0.